The lobby view holders use numbered local names such as layout2, icon2, uri2 and drawable1, which say nothing about what they hold. Rename them to describe their role, such as the right icon's layout and URI. Keep behaviour exactly the same so the code is easier to read and maintain.

In SwitchViewHolder3 the right-icon block reads item.custom into layout2, takes iconRight from it as icon2, and takes that icon's uri as uri2. If uri2 is non-null, it calls updateIconVisibility with "iconRight", resolves the drawable through PicassoImageUtils.resolveDrawable and sets it on binding.iconRight. Otherwise it clears the image. The numeric suffixes probably echo the left-icon block above, but a reader can't tell what "2" means. I'll name them rightLayout, rightIcon and rightUri to match the existing rightStyleKey. In LobbyItemDetailViewHolder, drawable1 becomes plain drawable, since no second drawable sits in that scope to clash with.

This is a pure rename, so the null-safe chain, the condition and the calls keep their exact form. I need to check that the new names don't shadow anything already in the enclosing function, and I'll use the IDE rename to catch every reference. No new test is needed. Existing view holder tests, if any, should still pass unchanged.